Testimonials on a coaching page show only the text, never who wrote it. Visitors reading "Kata peserta" cannot tell which participant said what, and the participant's own testimonial, once listed, is anonymous too. Each testimonial should show the participant's name.

The coaching screen currently lists testimonials under "Kata peserta" with their text, alongside the coach's description ("Pelari maraton 10 tahun"). Nothing ties a testimonial to a person. The same list appears when the screen loads again in place after submitting, above the "Perbarui testimonimu" form. The author's name needs to travel with each testimonial and be rendered next to its text. That probably means the testimonial data the screen loads has to carry the participant's display name, and the server side still needs a look to confirm it supplies it. I prefer a name on every entry over a generic label, because a label would keep the list anonymous.

For the tests, I extend the existing checks rather than writing new ones. In the visitor flow, after `coachings.testify` seeds a testimonial, I assert that "Sari Dewi" appears together with the quote. In the update flow, once the listed testimonial reloads, I assert the name is shown before the text is replaced. One caveat: "Sari Dewi" might also appear somewhere else on that screen, such as a signed-in header. That would let the assertion pass for the wrong reason, so I should check that the name shows up only from the testimonial entry.